On the exercise and rest screens with a countdown, the timer keeps running after the app goes to the background, so a user who switches away or locks the phone comes back to find the time used up. The countdown should freeze while the screen is hidden and pick up where it left off when the screen is visible again.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer goes on ticking while the activity is hidden, because nothing cancels it outside the user's own pause and cancel actions. The isPaused and isCanceled flags already track the user's choices, timeRemaining holds the value to resume from, and the "continuar" button probably rebuilds the timer from that value.

In onStop I'll pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and record that I did this automatically. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path rather than duplicating the timer construction. Keeping the record separate matters: if the user paused by hand before leaving, the screen should stay paused on return. I should still check that continuar's handler resumes from timeRemaining and that countDownTimer is never null once onStop can run. The same edit goes into every screen that has this timer pattern. A test should background the activity mid-countdown, wait, return, and check that the remaining time hasn't dropped. It should also cover the manually paused case.